In the upload playbill program list, a row that scrolls into view can show the speed and remaining-time text of whichever program last used that row's view. The stale numbers stay until a fresh value is computed. Each row should only show figures for its own program.

Rows in UploadPlaybillProgramAdapter are recycled. onBindViewHolder updates the progress bar and loads this position's sampling state from speedStates. textSpeed and textTime are probably only written when a speed sample is actually computed. When a holder is rebound to another program, nothing clears those two fields, so they keep the previous program's values. The read-back adapter already handles this by tracking which program a holder shows and blanking the fields when that changes. I will do the same here so the two adapters behave alike.

I will store a boundProgram reference on UploadHolder. When the incoming data is a different object, I clear both texts and record the new object. I will not clear them on every bind, because repeated progress binds of the same program would probably blank the speed between samples. I compare objects rather than positions, since a list change can put a new program at an old position. On the first bind, boundProgram is null, so the texts are cleared, which does no harm. A test should recycle a holder onto a different program and expect blank speed and time. It should also rebind the same program and expect the existing text to stay.